JsonTemplateResolver's resolve casts the component's reference and value template resolvers to concrete implementation classes. If the component hands back a different implementation, parsing fails with a ClassCastException instead of working. Resolution should use whatever resolver the component provides.

Right now each branch of the when in resolve takes component.referenceTemplateResolver().value or component.valueTemplateResolver().value and downcasts it, to ReferenceJsonParser.TemplateResolverImpl and to ValueTemplateResolver respectively, before calling resolve(context, template.value(), ...). The comment even admits that a mismatch throws ClassCastException rather than ParsingException. That ties this class to one concrete implementation per kind, which defeats the point of getting the resolver from RootComponent. Since this change touches only this file, the declared types of those component accessors probably already expose resolve with a matching signature, so I can drop both casts and call resolve on the value directly. I still want to confirm that before relying on it.

Once the casts go, the sentence about ClassCastException in the comment is false, so I trim it and keep the note that a new template kind needs its own branch, since the when still has no else. A test should resolve both a ReferenceTemplate and a ValueTemplate through a component that supplies non-default resolver implementations, and check that each produces the matching ResolvedValue wrapper without any exception.